The data binding classes for our layouts, such as the after-sale application screen, the personal screen and the forgot-password screen, mark nullness with two annotations imported from a package called `e`, named `o0_2` and `q0_2`. Nobody can tell what they mean without digging. Static analysis, lint and Kotlin callers do not recognise them either, so the nullness contract on views, variables, getters and the inflate/bind factories is invisible to tools. These classes should use the standard AndroidX nullness annotations everywhere, with the same meaning at each site, so that the contract is readable and enforced. Runtime behaviour should stay the same.

In this binding class, every final view field carries `o0_2`, from `tvAdaptive` through `tvUserPhone`. So do the return values of the `inflate` overloads and the `LayoutInflater` and `View` parameters. `q0_2` marks the optional things: the `ViewGroup` root, the `component` object, the `setListener` and `setViewModel` parameters, and the `getListener` and `getViewModel` return values. From that pattern, `o0_2` means "never null" and `q0_2` means "may be null". The class comments agree: the setters are documented as accepting null, and `getListener` returns null before any call. The names themselves are unclear, and that is the whole problem. A reader has to infer the meaning, and tools that key off well-known annotation names cannot.

The fix is a one-for-one substitution. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, applied at exactly the same positions. I considered leaving the `e` annotations and documenting them, or teaching lint about them. Both keep a private vocabulary alive in generated-style code that everything else in the Android ecosystem reads with the AndroidX names. The import of `androidx.databinding` already ties these classes to AndroidX, so the AndroidX annotations are the natural fit. I will not re-derive nullness per site. The existing placement matches the documented behaviour, so moving any annotation would be a separate decision.

The same swap has to happen in every class that imports `e.o0_2` or `e.q0_2`. That includes `ActivityApplyAfterSaleBindingImpl`, whose static `sIncludes` and `sViewsWithIds`, `layoutRoot`, `clickCallback`, constructor, `U0` and setter overrides carry them. The other binding bases, such as `ActivityPersonalBinding` and `ActivityForgotPasswordBinding`, need it too. The override signatures in the Impl must keep matching the abstract setters, which they will if both sides move together. I will leave the method calls alone: `DataBindingUtil.i()`, `ViewDataBinding.W` and `ViewDataBinding.j` here are not nullness annotations, and touching them is out of scope for this task. Once no file references the `e` annotations, I can check whether anything else still uses them before deciding what to do with their definitions.

Annotations have no runtime effect, so inflation, binding and dirty-flag handling do not change. The risk is at compile time. The `androidx.annotation` artifact must be on the classpath of every module holding these classes. It probably is, transitively through data binding or appcompat, but I still need to confirm that for the login, order and main app modules. The second risk involves Kotlin callers. With recognised annotations, Kotlin probably stops treating these members as platform types. A caller that passes a nullable value into `inflate` or `bind`, or treats `getViewModel()` as non-null without a check, may start failing to compile. Those call sites need a look, and any fix there belongs with this work.

Lint may also start reporting real nullness mismatches in Java callers, such as dereferencing `getListener()` unchecked. Those warnings are the point of the change. I will triage them rather than suppress them.

For verification, the full build must compile across all affected modules. A search must show no remaining imports of `e.o0_2` or `e.q0_2`. A check on the annotated surface would pin the contract down: the view fields, the inflate results and the inflater/view parameters should carry `NonNull`, and the root, component, setter parameters and getters should carry `Nullable`. Existing screen-level tests that inflate these layouts and set the listener and view model, including to null, should pass unchanged, confirming that behaviour is the same.